The callback that runs after the back-press interstitial closes no longer lines up with the browser activity or the tab switcher library. It calls the switcher through short, unclear methods and helper objects, and it reads activity fields under names the activity no longer uses. The other listeners have already moved to the switcher's readable calls. This one should follow, so it compiles and a reader can see what back does: close the switcher, unwind pages, go home, exit, or add a tab when none are left. What the user sees must not change.

In mode 0 the callback first checks whether the switcher holds any tabs. If it does, the order is fixed. An open switcher is closed through `w()` and `r()`. Next, `B().c()` is tested and `B().d()` is called. Only when both of those fail does it fall through to the find bar, history, home-page and exit handling. If there are no tabs, it builds a tab with `createTab(index)`, wraps it in a `TabSwitcher.e` together with the switcher, position 0 and one of two animations, and hands that object to `t.p(...)`. The tab type is `e.a.a.a.u`. It is unclear what any of these names stand for, and that makes the branch hard to check.

The need is consistency. The activity now exposes a `TabSwitcher` field and a `createTab` that returns `Tab`, and the other listeners already use `isSwitcherShown()`, `addTab(tab, 0, animation)`, `removeTab` and `clear()`. This callback still uses the old forms. It also reads `isNewTab`, `addressBar` and `historyDb` from the activity, but the activity now calls these `urlEditing`, `urlBox` and `bookmarkDb`, the last one typed as a `BookmarkDatabase`. The new-tab listener has already switched to `urlEditing` and `urlBox`. Until this file does the same, it will not build against the activity.

For the tab-switcher calls I map each one directly. `w()` becomes `isSwitcherShown()`, `r()` becomes `hideSwitcher()`, and each `TabSwitcher.e` plus `p(...)` pair becomes one `addTab(newTab, 0, animation)`. I keep the two branches that only differ in the animation (`createAnimationForShownSwitcher` or `createAnimationForHiddenSwitcher`) rather than choosing the animation up front. That matches the shape `ToolbarMenuListener` now uses, and it keeps the comment about which call picks the animation accurate. I drop the temporary `t` and `switchOperation` variables and import `Tab` instead of `TabSwitcher`. I leave `B().c()` and `B().d()` alone, because I can't tell what they map to. Renaming them here would be a guess, so only the comment changes to describe the switcher check in words.

The field renames are mechanical, but there are several of them. `historyDb.deleteAll()` appears in every exit path guarded by `Prefrancemanager.isHistoryExit()`: four inside the home-page switch and one in the bare-home-screen exit. All five need to point at `bookmarkDb`, or one path will still fail to compile. Whether that database also holds the history entries that the preference is meant to clear probably deserves a look in the activity. The reset after home-page handling sets `urlEditing = true` and `urlBox.setText("")`. The comment about an unknown home-page value follows the new name too, and the mapping to -1 stays as it is.

Edge cases stay as they are. In the no-tabs branch, `getCount()` is 0, so `createTab` still receives index 0 and the tab still goes to position 0. The branch order of switcher, then `B()`, then page handling is unchanged. Modes other than 0 I don't touch here. Other listeners probably still use old names and need the same sweep, and the activity should be checked to confirm that `createAnimationForShownSwitcher` and `createAnimationForHiddenSwitcher` return the `Animation` type that `addTab` expects.

A test should pin down three things. First, with the switcher shown and tabs present, back hides the switcher and does nothing else. Second, with zero tabs, exactly one tab is added at position 0, using the shown-switcher animation or the hidden-switcher animation depending on `isSwitcherShown()`. Third, after home-page handling that does not exit, `urlEditing` is true and `urlBox` is empty. It is also worth checking that each exit path with the history-exit preference on calls `deleteAll()` on `bookmarkDb` and clears the WebView's history and SSL preferences.